The test names and doc comments still carry scenario codes like J7b and J10. Those labels mean nothing to someone reading a test or a failure report. Each test should be named and described by what it checks, in words alone.

PatLoginTest's KDoc opens its clauses with "J7b" and "J10". Its single test is named "J7b J10 PAT login from the hosted page resets the other projects, which read the shared login". These codes are probably tied to a scenario list kept elsewhere. To a reader they are opaque. The rest of each phrase already says what is tested: a PAT login from the hosted page, a reset of the other open projects, and those projects reading the login back through the payload provider.

I'll strip the codes and leave the wording otherwise as it is. I'd rather not rephrase the sentences, since they already describe the behaviour. The sibling tests need the same cleanup: HostedPageMessagesTest, TrackClientTest, MarketplaceTest, SessionTest and LoginPageTest. Where a code served as the subject, as in "J21 and the other messages", the sentence needs a real noun, such as "The models export". Test bodies stay the same. Only the display names and doc comments change, so no new test is needed. The existing ones should simply still pass under their new names.